The adapter in the huodong package still imports Bitmap, the support NonNull and Nullable annotations, Glide's SimpleTarget and Transition, though nothing uses them anymore. The unused imports should go so the file compiles cleanly, without warnings and without dead dependencies on these types.

Image loading in this adapter now probably goes straight through Glide with RequestOptions into views. The old custom SimpleTarget callback, with its Bitmap resource, Transition parameter and NonNull/Nullable annotations, seems to be gone, yet its imports remain. They are the leftovers of that path. I'll drop the five unused imports and keep Glide and RequestOptions, which the file still imports. Before deleting each one I need to confirm that no remaining code in the file refers to Bitmap, NonNull, Nullable, SimpleTarget or Transition, because a stray reference would break the build.

A comment-adapter file needs the same cleanup. Its SimpleTarget import goes too. Its Transition and BitmapImageViewTarget imports stay, since that file probably still uses them in its own target. No behaviour changes in either file. The check is that both compile and that images still load in their lists as before.